Several shared classes are imported under different package paths in different files. SinkManager, for example, shows up as u4.SinkManager or sink.SinkManager, and ContextProvider under y4, provider, contextprovider or appcontext. This makes the code hard to navigate and keeps a single canonical location from being enforced. The goal is for every consumer, including the article-create composer view model, to import these types from one consistent, descriptive package.

ComposerArticleCreateFragmentViewModel pulls several types from short, opaque packages. QuoteFormatter comes from di, TopicListView from jr, CachePolicy from p2, SinkManager from u4, ContextProvider from y4 and ComposerListAdapter from yx. Other view models reference the same SinkManager and ContextProvider through yet other paths, such as sink, provider, contextprovider and appcontext. CachePolicy also appears as cache.CachePolicy elsewhere. These types now live in named packages: app.stat2 for SinkManager, context for ContextProvider, apollo.cache for CachePolicy, app.article.teaser for QuoteFormatter, app.topic.list for TopicListView and composer.list for ComposerListAdapter. Each consumer has to point at those.

I'm only changing import statements, not usages. The simple names stay the same, so the constructor and method bodies compile unchanged. A typealias or re-export in the old packages would avoid touching every consumer, but it would leave the fragmentation in place. I'll leave the rest alone, including f3.ApolloClient, mn.QuestionManager, p3.fromThrowable and the v3/vm imports. Other files that import from the old packages still need a look, and I should watch for name clashes such as jr.TopicItem sitting next to the moved TopicListView. The test is that the project compiles and the existing view model tests still pass.